The beneficiaries screen binding exposes its add button and empty-state layout under names that don't match how the rest of the beneficiary flow refers to them. Callers expect `createBeneficiaryButton` and `noResultLayout`. Align the public field names so code using the binding compiles and reads consistently.

FragmentBeneficiariesBinding currently publishes `addButton` (an AppCompatButton) and `emptyLayout` (a LinearLayoutCompat) as public final fields. The constructor assigns them straight from its `addButton` and `emptyLayout` parameters. The add-beneficiary binding is being renamed to call its button `createBeneficiaryButton`, so the two screens would disagree. Other bindings are being renamed alongside this one. Fragments that reference the new names will probably fail to compile until this binding matches.

I am renaming only the public fields and keeping the constructor parameters and their order as they are. That keeps the private constructor's signature stable for whatever bind path calls it, and limits the change to what callers see. The real risk is a swapped assignment, so `createBeneficiaryButton` must still get `addButton` and `noResultLayout` must still get `emptyLayout`. Every reference to the old field names across the project still needs a look. A test should check that, after binding, each renamed field holds the expected view instance and type.